The evil-emotion grid adapter is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramView, paramView2 and localEvilEmotionViewHolder. Inside the touch listener, the onTouch parameter even shadows the outer view of the same name. Layout sizes are passed as bare -1 and -2, with comments explaining what those numbers mean. I want the adapter, and its companion pager adapter, to use descriptive names and named layout constants, so the code reads plainly. Behaviour, layout and touch handling must stay exactly as they are today.

Today the grid adapter binds each cell by index. getView inflates a cell through createEmotionView when no recycled view is passed in. bindEmotion then pulls the holder off the tag, sets the icon and background, and attaches a touch listener. On ACTION_DOWN that listener calls showEvilPreview with page * 8 plus the cell index. showEvilPreview positions popupTip from the anchor's window location and opens a PopupWindow. The logic is fine. The problem is that almost nothing in it is named for what it is, so every read means working out again which View is which.

The worst spot is the touch listener. bindEmotion takes paramView, and the anonymous onTouch also declares paramView, so the inner one shadows the outer. The call to showEvilPreview passes paramView, and it takes effort to see that this is the touched view handed to onTouch. That is the same cell the listener was attached to, so the result is identical either way. showEvilPreview then takes paramView and paramView2. One is the anchor whose location places the tip. The other is the cell saved in touchedView. Nothing in the names tells them apart.

I will rename by role and keep the existing signatures and types. Positions become position, the holder becomes holder, and the bound cell becomes cellView. The onTouch argument becomes view, so nothing shadows the outer name anymore. showEvilPreview takes emotionIndex, anchorView and cellView, and its location array and margin params get short honest names. For the -1 and -2 sizes I could keep the literals with their comments, but the platform constants say the same thing in the code itself. So I use ViewGroup.LayoutParams.MATCH_PARENT for the popup and AbsListView.LayoutParams.WRAP_CONTENT for the cell width. Then I trim the comments that only existed to decode those numbers. I leave the gravity argument to showAtLocation and the row-height formula alone, since neither is part of the naming cleanup.

The edge cases all concern keeping behaviour unchanged. MATCH_PARENT and WRAP_CONTENT hold the same -1 and -2 values, so the popup size and cell width stay the same. The renamed onTouch parameter must still be the one passed to showEvilPreview as cellView, so touchedView keeps pointing at the touched cell. The final local position captured by the listener must still feed both the preview index and the onEvilScroll index, and page stays the field it was. I am deliberately not touching any conditions, arithmetic or the scroll-progress reset in this pass. Mixing a rename with logic edits would make the cleanup harder to review.

The pager adapter that creates these grids has the same naming habits. The constructor parameter is paramOnEvilEmotionTouchListener, and the ceiling-division page count uses a k. Its instantiateItem, createGridAdapter, isViewFromObject and destroyItem all use param and local prefixes. I will rename those the same way: touchListener, fullPages, container, position, view, gridView and adapter. That keeps the two adapters consistent. The public constructors keep their parameter types and order, so callers in the fragment should not need changes. I still want to check any other construction sites to be sure.

A test should pin down the behaviour this refactor must not move. getCount should give 3 for 19 emotions, 2 for 16 and 0 for none. The first cell of page 0 should get the fixed icon and open background, while other cells get the drawable for page * 8 + position. Row height should equal panelHeight minus 50dp, halved. The popup should be created at match-parent size. On ACTION_UP the listener should receive 1 + scrollProgress and the right index, and scrollProgress should be reset to zero afterward.